In the normal inventory screen, a scanned or typed barcode is looked up on the server. If the user changes the scan field or scans another code before that lookup returns, the result is recorded against whatever the field holds at that moment, and the new input is wiped. The result should stay tied to the barcode that was actually queried, and anything entered later should be kept.

Right now the success callback of showCheckStockGoods reads scanInput at the time the response arrives. It saves that text into scannedBarcode, then clears the field's text and tag. The request was sent with the text as it was at click time, so any edit during the round trip breaks the link. The unit checks further down compare against scannedBarcode, so they can end up using a code that has nothing to do with the returned commodity. The clear also throws away whatever the user has entered since.

I'll capture the trimmed text once into a final local before calling showCheckStockGoods. I'll pass it as the query and assign it to scannedBarcode on success. The field, with its tag, gets cleared only if it still equals that captured value. dismissPopup stays unconditional. I chose this over disabling the input while the request runs, because that would slow down rapid scanning. The stock manager fragment has the same race with lastBarcode and gets the same treatment. A test should cover two cases. In the first, the field is edited before success: scannedBarcode must hold the original code, and the new text must survive. In the second, the field is unchanged: it must still be cleared.